The pay-result receiver accepts the result broadcast from any app on the device, so the listener can be handed a WCBPayResponseModel that did not come from WeiChuangBao or WangWuWuLiang. We want only the two wallet apps to be able to deliver a pay result, with anything else sent on that action ignored. This matters because the listener treats the result as the real outcome of the order's payment.

Right now registerBroadcast builds an IntentFilter for ACTION_PAY_RESULT and registers sReceiver with no sender restriction. On O and later it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. Either way, any app that sends the action reaches onReceive and the listener. The receiver has to stay exported, since the answer comes from another app. The only other choice the code suggests is checking the sender inside onReceive, but a plain broadcast tells the receiver nothing reliable about who sent it. That leaves a broadcast permission, and the system enforces it at delivery.

I'll add a constant for a permission named under the shop's namespace. Both branches will move to the overload that takes a broadcastPermission and a null scheduler, with the O+ branch still passing RECEIVER_EXPORTED. The permission must also be declared in the manifest at signature protection level. The wallet apps then need to request it and be signed with the same key; if they aren't, results will simply stop arriving, so that needs confirming with whoever builds them. I'll also extend the class comment to say this. A test should send ACTION_PAY_RESULT from a context without the permission and assert the listener is never called. It should also check that a sender holding the permission still gets its result through.